The getters on the basic continuity value formatter have opaque names: getValueA, getValueB, getValueC, getValueD, getScaledValue, getLimitStateA and getLimitStateB. None of them says which quantity it formats. At the call sites, RA gets paired with getValueB and RF with getValueC, so it is easy to wire the wrong value to a field. The methods should be named after what they return, and every caller should be updated so the app keeps building and behaving the same.

Today BasicValueFormatter exposes generic names for each reading. getValueA formats R from index 720 and getValueB formats the RA limit from 729. getValueC formats RF from 721 and getValueD formats RR from 722. getScaledValue gives temperature from 730. getLimitStateA and getLimitStateB turn indices 724 and 723 into flags. Only the Javadoc tells a reader what each one returns. Because the letters do not follow the output order R, RF, RR, RA, every call site reads as a likely mismatch even when it is correct.

I am renaming the methods after their meaning: formatR, formatRa, formatRf, formatRr, formatTemperature, formatLimitExceeded and formatNoise. getVerdict already reads well, so it stays. Adding descriptive aliases next to the old names would only leave two ways to call the same thing, so a straight rename is better. The callers that use these getters must change with the formatter: BasicResultsWriter's writeResult sequence, the overrides in its nested BasicMeasures, and MeasureRcontDetailsFragment's setupViews and fillExtraDetails. Those overrides carry @Override, so the compiler catches any override left behind. I still need to search the project for other subclasses or callers.

The element order in the XML must not change, and each tag must keep its value: RA still comes from 729, and LIMIT and NOISE still read 724 and 723. A test should check that the written results come out in that order with those sources, and that the NO/YES output is unchanged, including "YES" for negative values.